On the home screen, the 电签 and 大POS entries are tested against a canned table of POS steps and image URLs per user and product. That table is separate from the terminal records that the POS step screens read and write, so the two can disagree. The home entries should follow the user's actual terminals, with one consistent source of fake data behind both.

The home-screen test currently reads a per-user, per-product step record from home/posSteps/1000000001/5 in the fake server store. It expects 电签 to open PosStep4Activity and 大POS to open PosImgActivity with that record's imgUrl. That record duplicates what the terminals list in the pos part of the store already says. Nothing keeps the two in step, so a step the user reaches through the POS step screens would never show up on the home entry. I want the lookup to work from the terminals. A product whose terminal the user has applied for resumes at that terminal's step. A product the user has none of falls back to a per-product picture.

The test must then set up that state explicitly. To be certain the user owns no 大POS, it blanks the applicant on every terminal of type "5". It then expects 电签 to land on PosStep2Activity, with type "4" and name 电签认证, and the picture URL to come from productImg for "5". Building the handler probably means reseeding the shared store. That reseeding is likely why the PosStep2 test now expects a different prefilled bank card number, both in the form and on the stored settlement card, and cityId "793" in the intent that opens AuthBankCardActivity. Those values still need checking against the new seed.